RecipientCheck's blank check on the recipient's input field, or on the card section's selected value, calls an unclear helper, lx0.v, where readers cannot see what it does. It should say plainly that it tests whether the text is blank, matching the rest of the recipient form code, so the logic reads clearly and stays consistent.

RecipientCheck is a Lambda implementing Function0. When $inputField has non-null text, it decides blankness from that text. Otherwise it reads the selected value's text from the recipient's card section, and a null text there also counts as blank. Both paths go through lx0.v, a name that says nothing about what it does. Nearby code treats the same calls as a blank test. AddRecipientPresenter's phone and account revalidation and RenameSaveListener's dismiss rule are being moved to StringsKt.isBlank. So I'll use StringsKt.isBlank here too, which keeps whitespace-only text counted as blank.

I'll import Function0, Lambda and StringsKt explicitly so the references resolve. The other lx0.v call sites across the recipient classes probably move the same way, and I still need to check for stragglers. A test should pin down that whitespace-only text and empty text count as blank on the input-field path, and that a null card value text and whitespace-only card text count as blank on the card path.